The tests for the VOD and history tabs each spell out the same long sequence of steps. Each one resets the menu flag and hides the page layout. It then focuses the tab and checks that the menu opened, that the pager switched, that the tab shows its "on" art and that the layout is visible. Last, it moves focus to the apps tab and checks the "off" art. This duplication makes the tests harder to read and lets the two drift apart. I want one shared check that both tests use. Each test should keep its page-specific assertions, such as the history reload count, and behaviour and coverage must stay the same.

Today vodTabShowsVodPageWhenGateOpen and historyTabShowsHistoryPageWhenGateOpen both start with start(true) and then repeat identical steps. They set Spark.menuOpened to false, call setLayoutVisibility(View.GONE) on the page and request focus on the tab. They assert menuOpened, the pager's current item, the "on" mipmap through art() and a VISIBLE layout. Then they focus appsTab and assert the "off" mipmap. The only things that differ are the tab view, the page, the layout view, the PageIds value and the two drawable ids. The history test also asserts one reload invocation on the history web view, and it does so before moving focus away.

I'm adding a private static helper in the test class that takes the Spark instance, the tab, the page as a WebPage, the layout view, the page id and the on/off resource ids. It runs the shared sequence in the same order. I take the page as a WebPage because both vodPage and historyPage appear to share setLayoutVisibility; I still need to confirm they both extend that type. I pass the layout in separately because the field names differ (vodLayout and historyLayout).

One ordering detail matters. The history reload assertion now runs after appsTab has taken focus, where before it ran while history still had focus. That only holds if moving focus away does not trigger another reload, so I need to confirm the count is still 1 at that point. I could split the helper so the extra check fits in the middle, but the simpler single helper is worth it if the count is stable. No production code changes, and the tests should pin down exactly the same assertions as before.